The voicemail row holder in the messages tab no longer builds against the rest of the project. It still expects an older layout binding and its field names, and it calls listener methods, singleton accessors and fragment getters that no longer exist in that form. Its image loading and drawable calls also use unclear names instead of the standard Glide and AndroidX calls. The holder should compile again and work through the row actions and shared state the project provides today. Playback display, speaker icon, selection checks and profile images must behave exactly as before.

Right now the holder casts its binding to SingleItemVoicemailMessageLayoutBinding and reads textName and textNameWithMli from it. It asks UserCache.getInstance() for the feature flag and calls MessagesTabFragment.isVoicemailPlaying() and getSelectedMessages(). It gets the headphone receiver through HeadphoneControlReceiver.getInstance(). Every click handler calls methods on actionListener, such as onCallbackNumberClick, onInfoClick, onItemOpen and onSelectionModeChange. Those names no longer match the row layout binding, the fragment's Kotlin properties, or the action listener contract the rows now use. That contract has onCallbackClick, onCallbackClickDefault, onToggleSpeaker, onMessageLongClick(boolean), onPlayPauseClick, onShareMessage, onVVMCollapse, onDeleteRequest, onVoiceMailClick and onMessageClick(View). The SMS holder and the deleted-voicemail adaptor are moving to the same style, with property access, extension calls and readable Glide and RecyclerView calls.

I will re-point the holder instead of adding adapter shims. The binding becomes MessageSingleThreadBinding and the name fields become nameText and readLabel. Whether readLabel really is the multiline-name view still needs a check against the layout. The feature flag comes from AppPreferences.isFeatureEnabled(), and it is still read only once, when the holder is created. Playback state comes from MessagesTabFragment.isPlaying, the selection list from selectedMessages, and the receiver from the headphoneControlReceiver property. On the model I switch to property access, thread_type and e164_phone_number. The satellite-restricted branch calls SatelliteHelper.showSnackbar. I go through getActionListener() and getActivity(), which the base MessageViewHolder probably exposes as getters. I should confirm that against the base class.

The unclear calls get readable equivalents with the same meaning. Drawables come from ContextCompat.getDrawable with the activity. The Glide chain becomes circleCrop, placeholder and error with profileDrawableImage, then DiskCacheStrategy.RESOURCE. The SMS holder gets the same chain, so the two rows stay consistent. I need to make sure ContextCompat is imported. UserCache may no longer be used here once the flag moves, so its import should be checked.

The listener mapping is where a silent behaviour change could slip in. The callback-number tap maps to onCallbackClickDefault and the icon tap to onCallbackClick. The info tap becomes onShareMessage and is still ignored in selection mode. A plain item click becomes onMessageClick(view), and the action button becomes onDeleteRequest. A tap in selection mode sends onMessageLongClick(false), a tap outside it sends onVoiceMailClick, and a long press sends onMessageLongClick(true) and still returns true. Play maps to onPlayPauseClick, speaker to onToggleSpeaker, and updateSpeakerIcon still calls onVVMCollapse every time.

Some edge cases must not change. While a voicemail is playing, the callback and duration texts stay as they are. With no receiver instance, the speaker icon is used instead of the Bluetooth one. The selection check still requires isChecked together with matching _id and thread_type. A contact number still dims the info icon to half opacity and makes it non-clickable. Duration formatting is untouched, so 125 s still shows "02:05".

A test should inflate the holder with a stub listener and check that each view's click reaches the intended new callback, including both branches of the selection-mode tap. It should check that no call is made for the info tap in selection mode. It should also cover the Bluetooth and non-Bluetooth speaker drawables, and confirm that onVVMCollapse fires whether or not playback is active.